The scroll test currently confirms only that the stage scrolled twice and that the total scroll distance matches the expected advance. It never checks the level layout itself, so a scroll that moves the camera but leaves row contents in the wrong place would still pass. The test should also confirm that the rows actually shift down during a scroll.

The test puts the hero at a height relative to rowY[10], waits until game.scrollCount reaches 2, and then compares game.scrolledTotal with rowY[8]. That checks the amount of scrolling but not what happened to game.rowTypes. If the shifting of row data were broken, for example off by one or never done, the test would not notice. I want to record the row types at indices 8 through 12 while the game is paused. Since the advance equals rowY[8], those five rows should end up at indices 0 through 4 after the scroll.

Both the capture and the later comparison run inside phone.paused, so the game loop cannot change rowTypes while I am reading it. This avoids a race between the test and the game thread. The second block returns null because paused seems to expect a value. The snapshot goes into a byte array created outside the lambda so the second block can read it. The comparison goes element by element, with a message saying the top rows should have moved down, so a failure reports the expected and actual row type but not which index is wrong. Whether rowTypes always has at least 13 entries should probably be checked against how the stage is built.